On the login screen, requesting a code a second time (for example after correcting the phone number) keeps showing the first number in the "code sent" hint. Also, the resend countdown keeps ticking after the login screen is gone for good. Both should be fixed.

When the code request succeeds, the hint in authText1 is built from authText1's own current text, with every "#" replaced by phone.normalizePhone(). The first success consumes the placeholders. A later success finds no "#" left, so the old number stays on screen. The fix is to rebuild the hint each time from the string resource, R.string.auth_code_sent, through mActivity. That resource probably holds the "#" template; I still need to confirm this.

The countdown is a runnable, mProgressCounter, posted on the controller's own handler. Nothing removes it when the controller is discarded, so it keeps reposting and touching dead views. I'll remove it in onCleared, not on screen destruction, because a recreated screen should keep the running countdown. mProgressCounter may never have been created if no code was requested, so the removal must be guarded by an isInitialized check. A test should request a code twice with different numbers and check that the hint shows the second number.